Accounts signed in through the new login and users screens do not all show up in the older Accounts list. Only the current user is carried over, and only when the app switches to it, so a second account is missing, and even the one that is carried over has no username or nickname there. Web links are also inconsistent. Some paths honour the "use built-in browser" and "single sign-on" settings, but links handled by the main activity always open in the built-in browser with the user's cookies. Every signed-in account should appear with its name, and every web link should follow both settings.

Today MainActivity.onResume refreshes the drawer, reads UserAdapter's current user and its cookies, and switches if either differs from what the old half holds. switchToUser is the only place an account moves from UserAdapter into UserDB. When UserDB lacks the uid, it writes the uid and cookie into the user table and calls UserDB.ensureMetaRow. So an account reaches UserDB only if it becomes current, and its user_meta row probably has no username or nickname. The Accounts screen likely builds its rows from UserDB, which explains both symptoms. When two accounts are added on UsersActivity, only the last one would follow, and nameless.

I'll move that copy into a small private helper, copyToUserDb(db, uid). It returns true at once if UserDB already has the uid and false if UserAdapter doesn't know it. Otherwise it takes the SavedUserData and writes the cookie row, then ensures the meta row and sets username and nickname on it. switchToUser keeps its behaviour by using the helper's result as inUserDb. onResume then loops over UserAdapter.getUserList() and copies every account before the current-user comparison. I check isValidUser first, so existing UserDB rows, and names the old half may have fetched for them, are left alone. The copy happens once per account, and later resumes are cheap. I considered listing UserAdapter accounts directly in the Accounts screen instead of mirroring them. But the old half reads cookies and meta from UserDB throughout, so filling UserDB is the smaller change.

For links, util.urlAction currently asks onUriAction first and otherwise applies the settings itself. Its built-in branch opens a BrowserFragment, passing cookies only with enableSSO on, and it also turns scheme-less links into forum URLs. onUriAction's onBrowse ignores both settings. For http and https it always starts BrowserAcrivity with cookieMapToStr(cookieStorage), and any other scheme leaves handled false. I'll make onBrowse the single place where the settings apply. With useBuiltinBrowser off it calls util.openUrlInBrowser. Otherwise it starts BrowserAcrivity, passing cookies only when enableSSO is on and null otherwise. Both default to true, matching urlAction's defaults. urlAction then shrinks to calling onUriAction and falling back to openUrlInBrowser, and its doc comment and unused imports change with it. Non-web schemes now always go out of the app, where before the built-in browser setting could open them in a BrowserFragment.

One edge is a link whose scheme is null. onBrowse marks it unhandled, and urlAction no longer rewrites it through ProxyManager.makeUrl before falling back. I need to check whether onUriAction already resolves relative links before it reaches onBrowse, and keep that path working. Another edge is an account removed from UserAdapter but still in UserDB. The loop only adds and never deletes, and pruning belongs to the old screens' own removal flow.

Tests should pin this down. In the accounts test, a second account with a security question is signed in on UsersActivity, and after resume the drawer shows it as current. The Accounts list then holds both usernames. The copied row hides the remove button and the indicator, which I need to confirm the existing row layout does for these accounts. Tapping that row makes UserAdapter's current user 3, loads its cookies into cookieStorage, and shows "reader" in the drawer. The next start still restores uid 3.

In the settings test, turning enableSSO off and tapping the user centre's message button should start BrowserAcrivity with no cookies extra. Turning useBuiltinBrowser off should then give an ACTION_VIEW intent carrying the message URL.